When a route-map/policy entry switches a match clause between its inline form and its prefix-list form (for "match ip address", "match ip next-hop" or "match ip route-source"), the generated configuration delta is wrong. The old clause is never removed in the form it was entered, so the device keeps the stale match, or the delta only shows a value change under the new syntax. I want a mode change to remove the old clause as it was written, then add the new one, so that pushed configs match what the user intended.

Right now the delta builder for PolicyList compares old.getIpAddress() with ipAddress through addStringDelta. It picks the command template only from the new mode (ipAddressMode, nextHopMode, routeSourceMode). The same happens for next-hop and route-source. When the old entry used the inline form and the new one uses prefix-list, or the reverse, any removal comes out under the new template, for example "prefix-list". It never targets the command that is actually on the device. If the value string happens to be the same in both modes, the change is not noticed at all, and nothing is emitted.

The fix is to check the mode first, for each of the three clauses. If old and new modes match, the current comparison is correct and the old value goes through unchanged. If they differ, I emit a removal of the old value using the template for the old mode: " {0}" for MODE_INLINE, otherwise " prefix-list {0}". I do this by calling addStringDelta with an empty new value. Then I treat the old value as empty, so the later addStringDelta against the new template emits a plain addition. A small private helper keeps the three sites the same instead of copying the branching three times. I prefer this to inlining more if/else branches, because the existing code already repeats its pattern per clause and a fourth layer would get hard to read. Reusing addStringDelta means removal formatting stays whatever it already is for clearing a value. I still need to check how it renders a transition to the empty string, and that an empty or null old value produces nothing.

Edge cases: the old value is empty and the mode changed, which should emit no removal, as long as addStringDelta skips empty-to-empty. The new value is empty after a mode change, where the removal comes out once and the second call compares empty with empty. Modes that are neither inline nor prefix-list all fall into the prefix-list template, which matches how the existing code branches. The other clauses (interface, as-path, community) have no mode and stay as they are.

Tests should pin down four cases for each of the three clauses: inline to prefix-list with the same value, prefix-list to inline with a different value, an unchanged mode still producing the old simple delta, and a mode change with an empty old value producing only the addition.